GuestViewModel_Factory, like many other Dagger factory classes here, implements an interface known only as dagger.internal.c. The name says nothing about its role. These classes should clearly declare that they implement Dagger's standard factory interface, with their behaviour unchanged.

Right now GuestViewModel_Factory imports dagger.internal.c and implements it. It holds three providers: settingsEventsConsumerProvider, routerFactoryProvider and roomSettingsStoreProvider. Per its doc comment, each get() reads them again and builds a new GuestViewModel. Nothing is wrong with that behaviour. The only problem is that the single-letter name `c` is unclear, so anyone reading the class has to chase it down to learn it is the factory contract. I want to change only the import and the implements clause to dagger.internal.Factory, and leave the fields and get() alone.

This can't be done in one file. Many other factories and providers implement the same `c`, and some components hold fields typed as dagger.internal.d, so they all need the same rename together. A mix of old and new names would be more confusing than either. I still need to check that Factory exposes the same get() contract that callers and the component wiring rely on, probably by extending Provider, so assignments to Provider fields still compile. A test should confirm that the class is still a Factory and that two get() calls return distinct GuestViewModel instances.